After an app restart, if the host calls initialise before Dart sets the account id again, the first config request should still go out with the account id already stored. Today the tests cannot show whether it does, because they fill in the SDK's singletons by hand: local prefs, app context and app id. A real app has none of these ready. The tests should start the SDK only the way the plug-in does, and should cover this restart order. They should also cover a first config request that finds no server. The config, upload and worker tests should pass on that basis.

Right now UploadTestHost prepares a fresh install's SDK state itself. It assigns StatsUtils.localPrefs a new StatsPrefs, sets PelririxStats.appContext, calls setAcId and setApId("app-1"), and subscribes to firebase events, all before any test body runs. That setup is convenient, but it gives initialise exactly what it needs, so the config tests never show whether initialise could have found those things by itself. The comment even says the state is kept because the singletons outlive a Robolectric test. The SDK has no such help in a real process.

The case I care about is a restart. The account id is still stored, every singleton is gone, and the plug-in's initialise arrives before Dart calls setAccountId again. If the SDK takes the account id from memory instead of the stored prefs, or reaches for localPrefs before anything sets it, the first config request never goes out or goes out without an acid. I want a test that recreates that process. It calls TestHost.setUp() after the base setup has stored "acc-1", then starts the SDK, waits for a config request, and asserts there is exactly one, carrying acid "acc-1".

To make this honest, the base class should only start the servers, point the URL properties at them, and store the account id the way Dart does first. A new startSdk() helper calls PelririxStats.initialise(context) and listens to firebase events, and each test calls it where the app would. The upload test uses it in place of calling initialise directly. The expected apid there changes to "truewallet", probably because the SDK now supplies the app id itself, since the test no longer sets one. I still need to look at where that value comes from.

The failure test currently fakes the network error by calling ConfigResponseHandler.onFailure with an IOException and setting isConfigDispatching by hand. That skips the real dispatch path. Instead I point pelririx.config.url at a closed local port, start the SDK, and wait until EVENT_HTTP_FAILURE appears and isConfigDispatching clears. Then I assert the whole sequence: first-config-requested, initial-config-request-failure, then http-failure. The direct call and the IOException import go away. The ret=3 and 500 reply checks that follow stay as they are, and reply() still clears the events first, so the earlier events do not leak into them.

The worker test used to enqueue ConfigDispatchWorker against pre-seeded singletons. Without that seeding it first has to start the SDK and wait for the first config reply, as an app would. That means the initialise request plus the worker's request, so the expected count of received config requests goes from 1 to 2. The referral and advertising-id event checks stay. The cgid test only swaps initialise for startSdk. Outside this file, the example that stuffed an apid into manifest meta-data before initialise should drop that and use the same app id as the upload test. The SDK side, which these tests now depend on to set localPrefs, context and stored account id inside initialise, needs checking too.

The pinned behaviour is this. After a simulated restart, initialise alone sends one config request with the stored acid. A config request that finds no server produces those three events in that order and clears the dispatching flag. Worker-driven config is a second request on top of the startup one.